The write methods in UserCorrespondenceTableOld compile an SQLiteStatement and never close it. This covers saving, updating and deleting user references, updating flags in bulk or for one ref, and restoring a table state. On Android, an unclosed compiled statement keeps native SQLite resources until the garbage collector finalizes it, and the framework may log leak warnings. Under heavy sync this can pile up. Every statement these methods compile should be released when the method finishes, on success, failure or exception, without changing transaction handling or return values.

Each write method in this class follows the same shape. It sets a boolean result to false and optionally begins a transaction. Inside a try it compiles one SQLiteStatement into a final local, then rebinds and executes that statement, once per ref or row or a single time. A finally block ends the transaction when transact is set. Nothing ever calls close() on the statement. The compiled program stays attached to the database connection until finalization, which is the leak I want to remove.

Six methods do this. They are the user reference saving, updating and deletion paths, the bulk flags update built from matchFlag, modificationFlag, holder.getId() and bitwiseOperation, the single-ref flags update that binds newFlags and refId, and the table state restore that walks state.getDataRows(). All six need the same fix, and I want them to look identical so the pattern stays easy to check.

The cleanup has to run on every exit path, so it belongs in the finally block that already exists. The statement is declared inside the try, so finally cannot see it. I'll hoist the declaration above the try as a nullable SQLiteStatement set to null, assign it from compileStatement inside the try, and in finally close it only if it is non-null. The null check matters because compileStatement itself can throw, for example on a malformed query or a closed database. In that case nothing was compiled, and calling close() on null would replace the real exception with a NullPointerException.

I considered try-with-resources, since SQLiteStatement is Closeable. But it would nest a second try inside the existing one and split the cleanup across two places. It may also depend on the minimum API level, which I would need to check. Keeping one finally block that does both jobs is the smaller and more predictable change, so I'll use the explicit null-checked close.

Order inside finally needs thought. I close the statement before endTransaction so it is released before the transaction is committed or rolled back. That matches how the statement's life sits inside the transaction. Closing does not affect whether setTransactionSuccessful was called, so commit and rollback behave as before. The result value and return paths stay as they are. Losing the final modifier costs nothing, because apart from its null initializer the variable is assigned exactly once. Nothing outside these methods changes, and the Queries helpers stay as they are.

For tests, the key case is that after each of the six methods returns, the statement it compiled is closed. That must hold on success, when execution throws partway through a loop, and when compileStatement throws. In that last case the original exception should surface, not an NPE from finally. I also want to confirm that the transaction still ends in every case when transact is true, and that committed data is unchanged for normal saves, updates, flag updates, deletions and state restores. Checking that no leak warning is logged after a sequence of calls would also help.